The shipping label service wraps each tenant-scoped call in casts to String and to Pair<InputStream, String>, which appear redundant. The Pair cast probably also raises an unchecked-cast warning. The code should compile cleanly without these casts and behave exactly as before.

Both lookups take the caller's user ID from executionContext as the tenant ID. Each one then passes an anonymous TenantContextTemplate, typed to its result, to tenantContextService.executeWithTenant, and casts what comes back. The template already carries the result type as its type parameter, String in one case and Pair<InputStream, String> in the other. If executeWithTenant is declared to return that type parameter, the casts add nothing. The cast to a parameterised Pair is then only noise that hides the typing and draws a compiler warning. I need to confirm the signature of executeWithTenant before dropping them, because nothing else is meant to change.

If that holds, the fix is to return the result of executeWithTenant directly in both methods. I would not add a suppression annotation, since it would only hide the warning and keep the casts. The anonymous templates, the tenant ID taken from getUserId, and both execute bodies stay as they are, so runtime behaviour does not change. The real check is that the class compiles without the unchecked warning. Existing tests for reading a label back and for getLabelAsStream should pass unchanged.